The licence detail fragment is written against unclear names instead of the standard AndroidX fragment API. It extends j_2, stores its host as l_2, overrides K to build its view, and calls s0, q() and p() for arguments and the host activity. Other fragments in the app are moving to the real API, and this one should follow. It should read as an ordinary AndroidX Fragment, with its lifecycle override, argument handling and host lookup under their documented names. That way it is readable, consistent with its siblings, and can be checked against the library.

Right now the class extends androidx.fragment.app.j_2 and keeps hostActivity typed as l_2. The static factory builds a Bundle with the folder, the file and an index of -1, then hands it over through s0. The view is built in an override called K, which inflates R.layout.license_detail, reads the bundle through q(), and later assigns p() to hostActivity. From the code alone it is unclear what j_2, l_2, K, s0, q and p stand for. In context they are plainly the Fragment base class, FragmentActivity, onCreateView, setArguments, getArguments and getActivity. The rest of the logic doesn't depend on the names. It handles licenseIndex, where -1 means no stored licence, parses the Tarjeta JSON and fills the flipper.

I'll rename these in place to the standard API rather than add a wrapper or adapter base class. That is also what the sibling fragments are getting: PolizaListFragment, ProductListFragment, DocumentosTabsFragment, CitaResumenFragment and VisitasFragment all get the same mapping. Keeping one convention across them matters more than any local workaround. hostActivity becomes a public FragmentActivity field. Anything elsewhere that reads it, or expects the old type, still needs a look. Other callers of the factory or of K by its old name probably need updating too.

Behaviour should stay the same. getArguments() can still return null if the fragment is created without the factory, and the args.getString calls would then throw, as they do today. I'm not changing that here. A test should create the fragment through the factory and confirm that onCreateView reads folderName and fileName from the arguments. It should also confirm that licenseIndex -1 takes the no-stored-licence path and that hostActivity ends up as the hosting activity.